The setup-step APIs expose observable properties like currentSetting and status through a type called hd2, a name that says nothing about what it is. Callers and maintainers need these signatures to read clearly as observable values, and that naming should be the same across every setup step and model.

Right now WatchOrientationSetupStep declares currentSetting and status as hd2 of OrientationSetting and hd2 of Status. Many sibling contracts use the same type: the pay, emulator, phone-switching, GMS check-in, restore, assistant, OTA and factory-reset-protection steps, the pairing, connection and discovery getStatus functions, and VersionInfoModel. The name hd2 is unclear, so nobody reading the contract can tell it is the observable holder the doc comments talk about. I'll rename the type to ObservableValue at its declaration and update every reference, rather than add an alias. An alias would leave two names for one type and let hd2 keep spreading.

This is a pure rename, so the generic parameters, abstract members and step behaviour stay as they are. Other opaque imports such as JW1 and uM1 in RestoreSetupStep are a separate question. Implementations and any callers that subscribe to these values still need a look and must use the new name too. The real check is that the whole project compiles with no remaining hd2 references. Any existing tests that observe status changes should then pass unchanged.